The phase computations in the MAS and ADAPTIVE update paths of FireflyProtocol carry redundant casts to double on the divisor and multiplier. This makes already dense arithmetic harder to read and review. Tidy these expressions so they read cleanly. The numeric results and the timing of scheduled events must stay exactly the same.

In the MAS branch, wactive divides the already-casted difference now - last_cycle_time by period, and period is cast to double as well. virtual_elapsed_time likewise casts period before multiplying it with wact_px. In the ADAPTIVE branch, phase casts adjustable_period before dividing. In each case the other operand is already a double, so Java's binary numeric promotion widens the divisor or multiplier anyway. The extra cast is noise. adjustable_period is probably a double already, since freq is computed as 1/adjustable_period. period is probably integral, since period - virtual_elapsed_time feeds a long.

The one cast that must stay is the one on the numerator (now - last_cycle_time). Dropping it would turn the division into integer division when period is integral, and the phase would collapse to zero. I leave the outer (long) truncation of virtual_elapsed_time alone too. Nothing else needs to change. A test should confirm the values are unchanged, for example the commented case with period 1000: W ≈ 0.720 gives a truncated 613 ticks and a next Timer 387 ticks away.